The screen captures that UI tests take through ProgramRun.screen carry a numeric prefix in their names, such as "70-family-rank", "61-family-info" or "81-ai-created". These numbers look like leftover ordering from some earlier scheme. They say nothing about what the screen is, and the same number recurs across unrelated tests. Each capture should instead be named only for the screen it shows, for example "family-rank", so that the names stay stable and readable across the test suite.

In this test the family rank list, the medal purchase dialog and the page after buying are captured as "70-family-rank", "70-family-medal-buy" and "70-family-medal-bought". The returned text is what the assertions check: the ordering of " Mia sings" before " Lena leads", the offer string and the "Valid for N more days" match. The label's only job is to name the capture. The numeric prefix therefore does nothing for the test. It only couples the name to some outside ordering, and that breaks down once numbers repeat, as "56-nobility" and "56-props" do in different tests. I considered renumbering them uniquely, but that keeps the same maintenance burden. Plain descriptive names are simpler.

So in each call I drop the leading number and its hyphen and keep the rest. Where a bare name would be too vague I pick a clearer one, as "55-name-card" becomes "my-name-card" in the profile edit test. The same rename runs through the other tests that call ProgramRun.screen: the nobility, props, room recharge, red packet, family info, profile (with its report form), AI creation and PK state tests. Any remaining callers still need a look.

The assertions themselves stay unchanged, because they read the returned text and not the label. I still need to check whether ProgramRun.screen uses the label as a file name. If it does, existing capture outputs under the old names may also need clearing or renaming, and two tests must not now end up sharing a name.